The adjacent-remainder screen shows stale content when it is refreshed. If a later update has no first slot, the left booking button and its subtext from an earlier state stay on screen. The title may stay hidden after the booked view. The free-rooms list also keeps showing the first set of rooms it received and ignores later lists. Each refresh should show only what matches the current data, so users never act on outdated slots or rooms.

The fragment rebuilds its UI on each update. The reset block at the top hides `rv`, `tvBookedTitle` and `tvBookedSubtitle` and shows `moreOptionsButton`. It never makes `tvTitle`, `bLeft` or `tvLeftButtonSubtext` visible again. The left-button branch only acts when a first slot exists, so nothing hides those views when it is absent. If a view was shown in one state and hidden in another, it stays in whatever state the last code path left it. For `tvTitle` I infer it is hidden on the booked path, which the code outside these hunks still needs checking for. To make each render independent of history, I reset these three views to visible at the top. I also add an else branch that hides `bLeft` and `tvLeftButtonSubtext` when there is no first slot. This mirrors how the right button is handled.

The free-rooms bug comes from the adapter being built once, guarded by `freeRoomsAapter == null`, and never given the new list. I could add a data-update method to `ReservationAvailableRoomsAdapter`, but I'd rather not touch another file. Instead I create a fresh adapter per non-empty list and assign it to `rv` every time. The `GridLayoutManager` goes on only when `rv.layoutManager` is null, so it is not recreated for the same view. The odd spelling of `freeRoomsAapter` stays as it is.

Tests should cover these cases. A render with a first slot followed by one without should leave the left button and subtext gone. A booked state followed by a free state should bring the title back. Two successive non-empty room lists should make the RecyclerView show the second list's items.